In the history list, a row keeps showing stale values after its trip is updated. If the start time or step count changes but the title stays the same, the visible row is never redrawn, so it shows the old date, steps, distance and calories. Rows should refresh whenever anything they display changes.

HistoryRVAdapter is a ListAdapter whose DIFF_CALLBACK matches items by history id. Its areContentsTheSame looks only at getHistoryTitle(). Because of that, DiffUtil treats an item as unchanged whenever the title is equal, and a visible row is not rebound when other fields change. The row also shows the start time, formatted with the "EEEE, MMMM dd, yyyy HH:mm:ss" pattern, and the steps. Distance and calories are probably derived from steps. So the check needs to compare exactly the fields the row shows: the title, getHistorySTimeStamp() and getHistoryTotalSteps(), using == on the numeric values.

I am not switching to a full equals() on HistoryWithDetails. That would rebind on changes to detail rows that the list never shows, and the model's equals() still needs a look before anything could depend on it. The doc comment must now name the compared fields. If the row binding ever shows another field, that field has to be added to this comparison too. A test should submit a list in which only the step count or only the start time differs for the same id, and assert that the row is rebound. It should also check that an identical item is not rebound.